Several screen tests repeat the same Robolectric steps to drive a child activity and hand its result back to the calling screen. The transfer-to-mobile registration is one example, and the document viewer approval is another. Each copy differs slightly in waits and checks, so they are easy to get out of step. The wanted outcome is that these tests share one consistent way of doing it, so they stay short and behave the same.

In the transfer-to-mobile test, clicking btn_to_mobile_no starts TransferToMobileRegistrationActivity. Today the test builds that activity inline with Robolectric.buildActivity on nextStarted(), idles 500, taps app_btn_register, idles 1,000, and taps app_btn_primary. It then waits until the registration activity is finishing and feeds its result code and intent back through shadowOf(screen).receiveResult. MoneyRequestTest repeats these exact lines. The payment and credit-card tests repeat a very similar run for NewDocumentViewerActivity. The credit-card test also asserts the component class and that the viewer is finishing, which the payment test skips. That drift is the real problem.

I'm moving the pattern into GatewayScreenTest. runForResult opens the started activity with the existing open helper instead of a bare buildActivity, runs a lambda in it, waits for isFinishing, and delivers the result to the caller. On top of it sit registerForMobileTransfers(menu) and approveInViewer(caller, intent), and the viewer helper keeps the class-name assertion. With a shared base I don't need a separate utility object, and the protected helpers can use idle, tap and nextStarted directly. Afterwards this test just calls registerForMobileTransfers(screen) and drops the Robolectric, shadowOf and registration-activity imports. Passing screen matters, because the result must reach the activity that started the registration. The test's later taps on "Besi" should still pass unchanged.